The bill item history panel shows timestamps on a 12-hour clock with no AM/PM marker. That makes an afternoon entry look the same as a morning one, for example 14:30 and 02:30. Both the history table and the advanced table should show times that can't be confused, so users can tell when each item was recorded.

Both tables in this panel, historyTable and advancedTable, register a DateCellRenderer for Date.class with the pattern "dd MMM yy  hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour field, and the pattern has no "a" marker. So every afternoon time loses its half of the day, and the existing comment even says 14:30 and 02:30 render the same. Adding an AM/PM marker would also fix it, but that widens the column. Switching to "HH" gives the 24-hour clock, keeps the same width and layout, and changes nothing else in the format.

Both call sites need the same pattern so the two tables stay consistent. The comment above the first one has to be reworded, because it currently describes the bug. Midnight will now show as 00, not 12.

A test should render a 14:30 date and a 02:30 date through the renderer and check that the outputs differ, with the first showing "14:30". Other panels that use DateCellRenderer with "hh" probably need a look too.